The SDK's shared helper object has a name that tells readers nothing, and it sits in a third-party vendor's package. Its methods have single-letter names as well. Callers such as the waterfall's error path are hard to read. The helpers should live in our own internal package under descriptive names, with no change in behaviour.

When a network is neither initialized nor initializing, Waterfall marks the unit as tried and posts an error. The message is the network's errorMessage if there is one, and otherwise d_2.w0(network.state), which turns the state into text such as "Initialized" or "Not initialized". The helper object d_2 is imported from com.vungle.warren.utility, a package we don't own. Nothing at the call site says what w0 does. Its siblings r0, x0, c, d, e and z0 are just as opaque. I'm moving the object into com.velvovik.internal as SdkUtils and giving each method a name that matches its doc comment. w0 becomes stateText, and r0, x0, z0 and the rest get equally plain names.

This is a pure rename, so every body stays exactly as it is. The fallback message, error code 6 and the last argument 0 in Waterfall all keep their current values. Every importer has to move together: BidLoader, BaseAgent, AdAgent, NativeAdData, UnitExpiryTimer (including its doc comment), the Pangle banner agent and ManagerImpl. I'll also grep for any fully qualified references to the old package, since BidLoader uses one. The build compiling is the main check. A small test should pin stateText for each state so the error text stays the same.